The IR remote activities compare the SDK level against the bare number 19 when they decide how to scale pattern values and which sending path to use. That makes the KitKat intent hard to see. The same checks should read as named Android version constants, and the behaviour should stay exactly the same.

In Condor, the pattern conversion loop checks `sdk != 19 || Build.VERSION.RELEASE.compareTo("4.4.3") >= 0`. Inside that it checks `sdk < 19` together with a non-HTC manufacturer to decide whether a hex entry stays unscaled or is multiplied by 26. The literal 19 only has meaning if you already know it is KitKat. The same pattern repeats across Reliance, Fujitsu, Teac, Veon, Promac, EchoStar, Wansa and HorizonSTB, so I want one consistent spelling everywhere. I'll use `Build.VERSION_CODES.KITKAT`, which equals 19, so every comparison keeps its meaning.

I'm deliberately not merging the two nested conditions or reworking the RELEASE string comparison. That would change logic, and this should be a pure readability pass. Where a file tests `> 18`, I'll write `JELLY_BEAN_MR2` so the operator stays as it is. Tests should pin down that values are unchanged: unscaled on API 19 before 4.4.3 and on non-HTC devices below 19, and multiplied by 26 otherwise.